The AES encryption helper still relies on the internal sun.misc Base64 classes. Those are not a supported API and are gone on newer JDKs, so the class fails to compile or run there. It should keep producing and reading the same Base64 strings using only standard JDK APIs.

Right now byteToString builds a sun.misc.BASE64Encoder, encodes the bytes, and strips "\r\n" because that encoder wraps its output into lines. stringToByte uses BASE64Decoder.decodeBuffer, which tolerates line breaks and other whitespace in its input. Both classes are JDK internals. Since java.util.Base64 has been standard since Java 8, I'll use it. For encoding, the basic Base64.getEncoder() writes no line separators, so the output matches the old text once the old "\r\n" wrapping is removed. Keeping the replace call is harmless.

For decoding I'm choosing getMimeDecoder over the plain getDecoder on purpose. Ciphertext that was stored earlier may still hold CRLF-wrapped lines, or a caller may hand over wrapped text. The basic decoder would throw on those characters, while the MIME decoder skips them the way decodeBuffer did. Other files in the project probably still import sun.misc Base64 and need the same check. A test should round-trip encrypt and decrypt, and it should also decode a string that contains line breaks.